Every screen and presenter that makes a JSON POST through OkHttpUtil passes its callback as an anonymous subclass of OkHttpUtil.HttpCallBack. HttpCallBack is now to be a plain contract that callers implement rather than a base class they extend. Call sites written as subclasses will then stop compiling, blocking login, verification-code sending, form submission and many other screens. All callers across the app need to match the new shape. Behaviour must stay exactly the same: the same request URLs, bodies, logging and success handling.

Each call site in this presenter (requestOpenSystem, getVarification, checkUser and checkTofoSubmit) builds an object expression with OkHttpUtil.HttpCallBack() as its supertype, and overrides onSuccess(data: JSONObject) inside it. In Kotlin, the parentheses after a supertype name are a constructor call. That form is only legal when the supertype is a class. Once HttpCallBack is declared as an interface, those parentheses turn into a compile error, because an interface has no constructor to invoke.

The fix at each call site is to drop the parentheses so the object expression implements the interface instead of extending a class. I am choosing that over the other alternative, which is keeping an abstract class around for callers to extend, perhaps as an adapter next to the interface. That would leave two ways to write the same callback and would not fit the plan of making HttpCallBack a contract. The edit is mechanical, and it changes nothing inside the callback bodies: the toast on success, the countdown that starts only after the server accepts the code request, the unchecked mUser.result read, and the image upload that runs only when at least one picture is non-null all stay as they are.

The same edit has to reach every other user of HttpCallBack. That includes the finance adapter, SystemPresenter, the sample template, scan-price and offer screens, ReceivePayCheckListActivity, SelectProductColorStrActivity, and further files. ReceivePayCheckListActivity constructs OkHttpUtil() directly rather than using getInstance(). Only its callback supertype needs changing there, not that construction.

One edge case needs a look. If the old class supplied bodies for methods such as a failure handler, and the interface leaves them abstract, every anonymous object must now override them too, or the build still fails. I should check what the interface declares. The real test is a full build with no remaining HttpCallBack() constructor calls. After that, a quick run of login and verification-code sending should confirm that onSuccess still fires and each screen reacts as before.